When a message is shared from the message pager, the "Share" analytics event can be reported against the wrong message: the share text comes from one message, but the tracked category and id come from another. Share events should record the message actually shared. Separately, a styled-attributes array used for the font-size dialog icon is never released after use, and it should be.

In the share path, shareText is called with the text of adapter.messages.get(shareIndex), but the event that follows builds current from adapter.messages.get(position). The two indices can probably differ. shareIndex is the message the user asked to share, and position is likely the page currently in view when this code runs. In that case AppUtils.sendEvent logs the categoryId and id of a different message. The fix is to read current from shareIndex as well, before shareIndex is reset to -1, so the text and the event always refer to the same item.

While here, I also fix the font-size dialog icon code. It calls obtainStyledAttributes for iconColor and reads getResourceId(0, ...), but never recycles the TypedArray. I call a.recycle() right after reading the resource id, since nothing later uses the array. A test should share message A while position points at message B and assert that the event carries A's category and id.